Callers that need text measurement, the collected errors, or the current user's name today have to dig through the Platform class's separate static accessors for the renderer, exception log, and user-name provider. I'd like a single shared Platform object that offers these services directly, so the rest of the layout and save code can use one entry point.

Right now Platform exposes its pieces only as static getters and setters. The renderer comes from getRenderer(), the exception log from getExceptionLog(), and the user-name provider from getUserNameProvider(). Code elsewhere, like the layout classes that now use the drawing package's LayoutSize and Paint, would rather ask one object to measure a string or list the errors. So I'll add a single static instance exposed through getInstance(), plus getCurrent() for the user-name provider. On the instance I'll add measureString(text, paint), which delegates to the renderer, and getErrors(), which delegates to the exception log.

These are thin pass-throughs, not new state. Whatever renderer or log is installed at call time is what gets used. That means a null renderer or log still fails exactly as it does today. The getErrors() signature returns java.util.List<Exception>, so I still need to check that ExceptionLog.getErrors() actually returns that type. A test should confirm that measureString matches a direct renderer call and that getInstance() always returns the same object.